Presenters read feature state and one-off events through a sprawl of differently named accessors: state, effect, states, news, stateFlow, statesFlow, labelsFlow, collectAsStates, stateItems, labelItems and more. Some are properties, some are functions. Every screen should use one pair of accessors, so the code reads the same everywhere and new presenters don't have to guess which spelling applies.

In the place-button presenter, handleOutcomeEvents binds to jalvedorFeature.state, a state stream. handleToastEvents collects jalvedorFeature.effect, the one-off events that drive the RootToast and ScreenToast. Other presenters import their own aliases for the same two ideas: collectAsEvents/collectAsStates, labelItems/stateItems, labelsFlow/statesFlow, news/states, stateFlow. The need is naming consistency, not behaviour. I'm settling on toStateFlow() for states and toFlow() for events, as function calls, and moving every caller at once. I'm not keeping the old names as deprecated aliases, because that would leave the sprawl in place.

In this file I swap the two imports and the two call sites. The when over JalvedorPlaceButtonsEvents and the binding logic stay untouched. I still need to confirm that toStateFlow() and toFlow() return the same streams as the old accessors. In particular, toFlow() must still carry events as a hot, non-replaying stream, or a toast could fire twice on resubscribe. A test should check that a BetPlacedEvent shows exactly one RootToast and that state changes still reach the binding.